The current-user views in the Rm2 plugin are still written against the older framework types, `Session` and `ActionSpec`. Other plugin code is moving to the framework's `ResourceTreeNode` and `BaseAction`. CurrentUserView needs to take the same types, so that callers passing the new node and action objects compile and work without adapters.

CurrentUserView currently keeps its loading context as a `Session` and its parent control as an `ActionSpec`, and its constructor takes those two types plus an index. The surrounding classes in this package, CurrentUserReportViewer and UserSummaryView, are switching their constructors and fields to `ResourceTreeNode` and `BaseAction`. Code that builds these views will therefore hand over the new types. If this class stays on the old ones, it becomes the odd one out and its callers will probably stop compiling.

A wrapper or overloaded constructor that accepts both sets of types is possible, but the other files are being converted directly, so I swap the types in place. That means changing the imports, the protected `loadingContext` and `parentControl` fields, and the constructor signature. The `super(index, true, true)` call and the rest of the class keep their current form. Method calls on these fields further down still need checking against the new types. Subclasses and call sites that construct CurrentUserView also need updating. At minimum, a compile check should confirm that the view builds with a `ResourceTreeNode` and a `BaseAction`.